The camera shortcut on the lock screen has no automated coverage. Dragging up from the camera corner should open the camera, take the lock down, and then lock the phone again once the user leaves the camera for another app. Nothing checks any of this today. A regression could leave the device unlocked after a quick photo, or relock it while the camera is still open, and nobody would notice. I want a test for the whole path: the gesture opens the camera, the lock stays off while the camera is in front, and the lock comes back once a different app takes over.

The test class already has what I need to drive the lock screen. `lock()` returns the attached `ShieldLayout`, `drag` runs a gesture across it, and `waitUntil` with a `Condition` polls for asynchronous state. There are also the `screen` and `context` fields. Other tests use these to open articles from headlines, but the camera corner has no test. As I understand the feature, an upward drag from the corner fires an image-capture intent, detaches the shield, finishes the lock activity and starts `ToolService`. That service watches which app is in front and locks again when the camera is no longer it. I can only infer this from how the pieces fit, so while writing I will check it against `ToolService` and the gesture handling.

The gap is that this is a sequence crossing two components, and no single assertion covers it. The first half is synchronous and easy to check. After a drag from (300, 460) to (300, 200), the next started activity should carry `MediaStore.ACTION_IMAGE_CAPTURE`, the shield should be off the window, and `screen.isFinishing()` should be true. The second half happens inside a service that reads usage stats, probably on its own thread, so it needs real input and polling.

For that input I will use Robolectric's `ShadowUsageStatsManager` and `UsageStatsBuilder` to record usage for a camera package, then a newer entry for a launcher. That is simpler and closer to real behaviour than mocking the service's internals. I will not construct `ToolService` by hand. I will take the intent the lock screen actually started, via `getNextStartedService()`, and feed it to `Robolectric.buildService(...).create().startCommand(0, 1)`. That way the test also confirms the lock screen hands the service the right extras.

The tricky edge is ordering. If I add the launcher entry before the service has seen the camera, the test cannot tell "relocked after the camera left" apart from "relocked at once". So I first wait until the service has noticed the camera. I detect that through `ShadowLog` entries under the "NewsLocker" tag whose message ends with "com.android.camera". I still need to check that `ToolService` logs the front package in exactly that form. At that point I assert the shield is still detached, so a premature relock fails the test. Only then do I add the launcher entry with a last-used time of now + 1, strictly newer than the camera's, so nothing depends on how equal timestamps are ranked. The final wait is for the shield to be attached again.

No production code should need to change for this. The test only needs imports for `UsageStatsManager`, `MediaStore`, `ToolService`, `ShadowLog`, `ShadowUsageStatsManager` and its builder. The test pins down four things: the gesture launches image capture, the lock screen goes away, the lock stays off while the camera is in front, and the lock returns once another app is in front.